Two private fields in the Player class have names that say something other than what they hold. One is named as if it were the distance to the unit's target, but it stores the distance to GameCanvas.player. The other is named as if it recorded whether the target is seen, but it holds the result of a view-area test on the unit's own bounds. Both sit next to a real `target` field, so reading the AI logic is misleading. The fields should be renamed to match what they hold, with no change in behaviour.

Right now `targetDistance` is set from `Unit.distance` between `GameCanvas.player.posX/posY` and this unit's position. It is then compared against 195 to decide whether to `moveTo` the player, and against 90 to decide whether to take over `GameCanvas.player.target`. `seesTarget` is set either from `Unit.overlaps(bounds, GameCanvas.cameraBounds)` or from `Unit.isWithin(bounds, GameCanvas.mapBounds)`, depending on `counters[9]`. Neither value has anything to do with the `target` field, which is filled by `Unit.findTarget(this)` and copied from the player. Yet the code says things like "searching && seesTarget" right before calling `findTarget`, which reads as if a target were already visible. The doc comments on the fields are accurate, so only the names mislead.

I am renaming `targetDistance` to `heroDistance` and `seesTarget` to `inView`. I avoid "playerDistance" on purpose: this class is itself called Player, so "player" inside it is ambiguous between this unit and `GameCanvas.player`. "Hero" points clearly at the controlled character. "inView" describes a view-area test without claiming anything about the target. I am keeping the existing doc comments, since they already say what the fields hold, and I am not changing the initial value of -1 or the default false.

Both fields are private, so every use should sit inside this class. These are the assignments, the `counters[9] == 0` branch check, the `if (seesTarget)` check in the follow branch, the `else if` with the 195 limit, the `searching` check before `findTarget`, and the state-0 condition with `cameraX2 > 0` and the 90 limit. I still want a quick search to confirm nothing like reflection or serialization depends on the old names. This is a pure rename, so a test should only confirm the behaviour is identical. Follow, path and target-takeover decisions should come out the same for the same positions, with the same thresholds.